ViewsMainActivity no longer compiles against the reorganized shared libraries. Several things it uses have been renamed or moved. These include the subscription helper, the ViewFactory package, the fetch-mode enum, the EntryCallback package, the order-list loader method, the token accessor, and the app-identity check in AppConfig. The main screen should build again and keep its behavior. After login it should still fetch subscription orders HTTP-first and refresh the local caches. Tapping an article should still open it, except in app 20. This needs to match the other activities, such as BookActivity, that are being updated the same way.

Today ViewsMainActivity uses the old names. After login it calls AdvLoader.getSubscribeOrders with a uid, a token from PreferenceHelper.getToken, and BaseLoader.LoadMode.USE_HTTP_FIRST. refreshAfterLogin calls DataHelper.refresh. The article-click handler checks AppConfig.getMode() != 20 before calling ViewFactory.openArticle. The loader and config layers have been reshaped. AdvLoader now exposes getSubscribeOrderList(uid, token, FetchPolicy, DataCallback), and FetchPolicy lives in cn.com.drararel.api.http. BookActivity is being switched to read the token through AppUtils.getToken and to test AppConfig.getAppId() == 20. As a result, this activity's references no longer resolve.

I want to repoint each call rather than add shims or deprecated aliases in the libraries. The sibling activities are being moved straight to the new names, so keeping aliases would leave two spellings of the same concept in use. I'll switch the imports to SubscribeUtils, views.util.ViewFactory, api.http.FetchPolicy and ralrinix.callback.EntryCallback. Token lookup goes through AppUtils.getToken. The loader call becomes getSubscribeOrderList with FetchPolicy.USE_HTTP_FIRST, and the refresh call becomes SubscribeUtils.refresh.

The part needing care is the app-id check. getMode() and getAppId() must mean the same thing here. Otherwise the mode-20 exclusion for opening articles silently changes. BookActivity's move from getType() to getAppId() for the same value 20 suggests getAppId is the canonical identity. I should still confirm it returns what getMode did for this build. The same applies to AppUtils.getToken versus PreferenceHelper.getToken: an empty or missing token should behave as before. PreferenceHelper stays imported, but the token read no longer goes through it, so its remaining use here still needs a look. The argument order of the new loader method also differs from the call NewSubscriptionListActivity used to make, so I'll keep uid and token first as the new signature expects.

For verification, the project should compile. A test should confirm a few behaviors. Login triggers getSubscribeOrderList with USE_HTTP_FIRST and the current uid and token. refreshAfterLogin calls SubscribeUtils.refresh along with the LocalDataManager and SubscribeOrderDb refreshes. Clicking an article opens it only when getAppId() is not 20.